A script's public PropertiesButton field does not work in the object's inspector. It is handled like any other variable, and since a button is never saved, it comes out as a plain text line. Users expect such a field to appear as a button that runs its listener when pressed, so scripts can offer actions to run from the editor.

Today the entry method in InspectorController decides a row's look only from the Variable that read(name, slot) returns. PropertiesButton's handler saves nothing. It returns null from save because a button holds code and cannot be stored. So the saved variable is null and the code falls through to new InsEntry(name, 12), a text line that does nothing. The type information that matters is lost before the row is built.

I plan to check the live value first. I read slot.get() inside a try/catch so a failing getter doesn't break the whole inspector, and if the value is a PropertiesButton I return an InsEntry whose click listener calls button.click(). I do not invent a saved Variable type for buttons, because that would push code-bearing objects into serialization. Values that aren't buttons, or a null value, still go through the existing read path unchanged. The test should compile a script with a PropertiesButton field, add it to an object, press "press" in the inspector, and check that the listener ran, for example by reading the presses counter the listener increments.